The POI detail fragment no longer builds. The in-trip toggle widget's fields it clears on teardown have changed, and passing `poi.duration` to the minutes-to-seconds conversion doesn't compile cleanly. The fragment needs to compile again and keep releasing its views when it tears down.

On view teardown, PoiDetailFragment2 nulls out several fields of the IconTextViewToggle held in inTripToggle: label, checkedText, uncheckedText, iconView and listener. The toggle now exposes mainButton, iconView and instructionView, so those references should be cleared instead. The toggle itself, inTripToggle and inTripButton are still set to null as before. The other fields probably no longer exist, so assigning to them fails to compile. Whether the toggle keeps other view references worth releasing still needs a look in its class.

Separately, the duration line passes poi.duration to TimeUnit.MINUTES.toSeconds, which takes a long. An explicit (long) cast makes the conversion clear. Probably the field's type isn't long, though that needs checking. A fractional value would truncate, which is acceptable for whole-minute durations: 90 still formats as 5400 seconds.

Related callers elsewhere are also moving onto util.AppUtils helpers, which fits this cleanup. A test should check that teardown completes without error and that the formatted duration is unchanged for a typical value like 90.